The favourite/play button lambda draws its icon through a set of helpers whose names (g6.f_2.A, f1.p_2.d, j0.j1_2.b, androidx.compose.foundation.layout.c_2.j, y0.n_2.a, q8.x_2.a) say nothing about what they do. The comment on the skip check also refers to P() and B(), which don't match the calls actually made. Anyone reading or changing this button has to guess which icon, colour, modifier and return value are meant. It should be written against the recognisable Compose APIs, with identical behaviour, so it can be read and maintained like the rest of the UI code.

The invoke method switches on mode. Modes 0, 1 and 2 draw the same icon, which I'm treating as the filled star from g6.f_2.A(). The label comes from na.d_2.N with fav_remove or fav_add depending on favorite. The tint is f1.p_2.d applied to 4294951175L when active and 2298478591L otherwise. The only difference between these modes is the size passed through c_2.j(y0.n_2.a, …): 32, 34 or 36. All three call j0.j1_2.b with flags 384 and 0. The default mode picks between g6.f_2.z() and na.d_2.w() for pause or play, uses the radio_pause or radio_play label and size 34, passes 0L as tint, and uses flags 384 and 8. Every branch returns q8.x_2.a, which is plainly the Unit singleton.

The difficulty is only readability. Nothing in the opaque names tells a reader that one is Icons.Filled.Star, one builds a Color from an ARGB long, one applies a size modifier to the empty Modifier, and one is the Icon composable. The comment above the skip check is also stale. It talks about P() and B(), while the code calls composer.getSkipping() and composer.skipToGroupEnd(). I'll reword it to name those two calls.

For the icons I'll use StarKt.getStar and PauseKt.getPause on Icons.Filled.INSTANCE, and ColorKt.Color for the tint. I'll also return kotlin.Unit.INSTANCE. The icon call and the size modifier are less direct. Icon has defaulted parameters, and Dp and Color are value classes, so calling the Kotlin functions straight from Java is probably awkward. Instead I'll go through small Java-facing helpers, shim.ComposeCalls.icon and shim.ComposeJava.size, with Modifier.Companion as the receiver. They keep the same argument order and flag values, so 384/0 and 384/8 pass through untouched. That makes the mapping one-to-one and easy to check, rather than re-deriving the default masks myself. na.d_2.N and na.d_2.w are still unclear and I'll leave them as they are for now. They look like a string-resource lookup and a play icon, but I'd want to confirm that before renaming them.

Some things must not shift. Both tint literals stay exactly as they are, so the active colour and the label keep agreeing. The default mode keeps 0L rather than gaining a colour. The sizes stay 32, 34 and 36 per mode. I also have to be careful that the pause branch maps to Pause and not Star, since the old code used two different accessors on the same holder (z versus A).

The same treatment is needed elsewhere so the codebase doesn't end up half-converted. LabelContent uses the same icon and size helpers, plus a faint-white check and a white colour. ChannelScreenLambda uses the changed-flags helper, the button, padding, rememberComposableLambda and the Composer empty sentinel. Several small wrapper lambdas use the changed-flags helper and the Unit return. So the shim classes have to provide the icon, size, white, changed-flags, button, padding and rememberComposableLambda helpers. Their signatures need a look, to be sure each one forwards exactly to the Compose function it replaces.

A test should pin down, for each mode and for both values of favorite, the icon vector drawn, the content description, the size and the tint. The key cases are: active shows the star with fav_remove and colour 4294951175L; inactive uses fav_add and 2298478591L; and the default mode swaps to pause with radio_pause when true. It should also check that the skip path still calls skipToGroupEnd when the low two bits are 2 and the composer is skipping. A UI screenshot or semantics test over the rendered button would probably catch any mis-mapped helper quickly.